The bell that plays when a promo code becomes available never frees its MediaPlayer once the sound ends, so each bell leaks a player. Separately, stopping the activity mid-connection leaves the Google API client connecting, so it does not start afresh on return. Both should be cleaned up.

When a promo code is free, the code shows the promo FAB and creates a MediaPlayer for R.raw.bell. It starts the player and releases it only if it isn't playing right after start. In the normal case the sound plays and nothing ever releases the player. I'll attach an OnCompletionListener that releases the player it is handed. I keep the existing immediate-release branch for a player that fails to start. Using a field to release later would be more state for no gain. A test should capture the created ShadowMediaPlayer, advance the main looper past the clip, and assert its state is END.

In onStop, disconnect() runs only when isConnected() is true, so a connect still in progress is never ended. I'll drop that check and keep only the null check, so any pending connect is cancelled. Calling disconnect on an unconnected client is probably harmless, but that's worth confirming.